In ContentLengthRequest, the field holding the request URL is named url2. The name says nothing about its purpose, and it sits next to the url constructor parameter, which invites confusion. It should have a clear, descriptive name so later readers know what it holds and why it is kept. Behavior must not change.

Right now the constructor passes url and params to the superclass and also copies url into a private field called url2. The only later use is when a response stream comes back: it calls PageCache.getInstance().putInPathCache(url2, httpResponse.stream) to file that stream under the URL. The "2" suffix is unclear and suggests a second URL, but the field is just the URL this request was built with. I'll rename it to requestUrl. I'm choosing a rename over reading the URL back from the superclass because I haven't checked whether AdRequest exposes it or rewrites it, and a pure rename is guaranteed not to change behavior.

The field is private, so only the constructor assignment and the cache call need updating. Nothing outside the class should break, though a quick search for reflective access wouldn't hurt. There's no logic change to test. A check that the cache key still equals the constructor's url argument would cover it.